The Robolectric job tests open HomeProfile, wait for the profile list to show one row, and tap it. The tap can land while HomeProfile is still checking profile status, and that makes them flaky. They should wait until the status check has finished before they click.

Today SetupJobsTest waits only until home_profile_list has one child, then calls performClick on it and expects MainDashboard to start and fill. A row appears as soon as the profile is loaded. HomeProfile probably also runs a background status refresh, and the tap can land while that refresh is still in flight, so the dashboard or the online and offline banner can race with it. HomeProfile exposes a static refreshStatus flag, so I can read that flag directly. That is better than guessing from banner text like "Online 1" or "Offline 1", which WizardJobsTest uses and which can match before the check has finished.

In both places in this file I'll change the wait to require !HomeProfile.refreshStatus as well as one child, and rename it "the profile check". I'll make the same change in DevicesJobsTest, ClientsJobsTest, DashboardJobsTest and WizardJobsTest so they stay consistent. Because the flag is static, its state could carry from one test to the next, and that still needs a look. What the tests should pin down is that the click only happens once the refresh is idle.